Every build talks to hard-wired API and operations hosts picked by the supply-id channel (operate, dev, or default). We want a build to be pointed at a different server, such as a staging or local one, through a single manifest setting, without editing source. Builds that leave the setting out should keep their current hosts.

In this file, getApiDomain and getOperationsDomain choose among the UtilsConst preview, test and default domains. Operate is checked first, then dev, and every other ID falls through to the default. Nothing lets a build override that choice, so reaching another server means changing constants. The sibling controllers, APIList.setMode, Reporter and ZeusService have the same problem. I plan to keep the channel selection exactly as it is and pass its result through the shared ServerConfig.pointAtServer helper. That helper keeps the path and query and swaps only the scheme, host and port. Wrapping the return value, instead of adding a fourth branch, keeps the override uniform across every call site and keeps channel logic untouched.

There are edge cases to handle. With no meta-data, or before a context exists, the URL has to come back unchanged. The base URL gets a trailing slash if it lacks one, and a URL with no path after the host becomes just the base. A test should pin down that both getters are unchanged without the setting. It should also check that with the setting on, the host is replaced in every channel while any path segment of the domain survives.